The comment load-state binding in the ugc module refers to its layout through the nested resource class in its binary form, `R$layout`, both in its import and in every inflate and bind call. Java source does not normally name nested classes that way, so the class is hard to read and may not build cleanly. It should refer to the layout the usual Android way, through the module's `R` class, and behave exactly as it does now. Sibling binding classes in other modules need the same cleanup.

`CommentItemLoadStateBinding` imports `com.huawei.maps.ugc.R$layout`. It passes `R$layout.comment_item_load_state` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is how the nested class `R.layout` is named at the bytecode level. In source it is an unclear way to write it, and it probably depends on the compiler resolving a binary name. The usual source form is to import `com.huawei.maps.ugc.R` and write `R.layout.comment_item_load_state`, and I am switching to that.

I am keeping this to a reference change. I could inline the fully qualified `com.huawei.maps.ugc.R.layout` at each call, but importing `R` matches how the other bindings are being updated, such as `ToastLayoutBinding`, `HotMoreSubItemBinding` and `FragmentPoiReportHeadBinding`. It also keeps the three call sites short. The arguments stay exactly as they are: the parameterless inflate still passes a null root and false for attachToRoot, the other passes the caller's root and flag through, and the cast in `bind` is unchanged.

I need to make sure nothing else in this file still uses the `R$` form, and that no other `R` import causes a name clash. The MapCustomTextView import is from commonui and does not conflict. The remaining binding classes in the project probably need the same edit, and a search for `R$` will find them. A useful test inflates the binding with and without a parent and checks that the root view and the typed fields are populated. Calling `bind` on a view from `comment_item_load_state` should give the same binding type back.